The service manager test requests the daily menu and waits for it to finish before it asks for the offer. That order never exercises how LoadingScreen actually works, where the offer is requested while the menu call is still in flight. The test should cover that overlapping case so that a regression there gets caught.

Right now the test calls services.getDailyMenu(1) and waits on the recorder for MENU_LOADED, FAILED_TO_LOAD_MENU or CONNECTION_FAILED. It checks the date of today's lunch entry. Only after all that does it call services.getOffer(1, -1) and wait for the offer event. So the two requests never overlap. The comment I'm adding says LoadingScreen asks for the offer while the menu call is still running. Any problem that only shows up with concurrent calls, such as callbacks getting crossed or one request dropping the other, goes untested.

The simplest fix is to move the getOffer call up so it fires right after getDailyMenu, before either await. The existing awaits and assertions can stay as they are. This relies on the recorder probably being able to hold an event that arrives before its await is called, for example the offer finishing first. I still need to check that. The test should confirm that MENU_LOADED and OFFER_GET_SUCCESS (with status 1) both arrive and stay separate when the two calls overlap.